IntensityColorScale looks up its five intensity colors and its chart-zoom preference key by raw integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which resource is meant. The class should refer to its resources by name so it stays correct and readable.

Right now IntensityColorScale builds its colors array by passing five hard-coded integers to context.getColor. In onDataChanged it compares the incoming key against context.getString on another hard-coded integer. Only that key triggers a refresh of range, spread and the cache. If the build ever assigns different IDs, the colors go wrong or getColor throws, and the key comparison quietly never matches, so zoom changes stop updating the scale. The fix is to import the app's R class and use R.color.intensity_1 through intensity_5 and R.string.pref_chart_zoomed. Nothing else about the class's behavior should change.

The same pattern runs through the chart controllers, the click handler, the share task and the binding classes, and I'm converting those alongside. The resource names probably need a check against the values files so each ID maps to the intended resource. A test should confirm the five colors resolve in order and that changing the chart-zoomed preference still recomputes range and spread.